The key lambda for the arranged photo rows in the scene builder uses a generically named indexed-function class. Readers cannot tell from the name that it yields item keys. It should read clearly as a key function, with no change in behaviour.

Right now, inside SceneBuilderLambda, the lazy-list setup builds an IndexedFunction from the index 0, keySelector and the arranged list. The comment above it says that the key for each index comes from applying keySelector to the matching element of arranged. A PhotoTypeProvider is built next to it with the index 2. The generic name hides that this object produces keys and not content or types, and that makes the wiring around the ItemRowLambda harder to follow. I want to rename the class to IndexedKeyFunction and keep the same constructor arguments, so the call site stays identical except for the type name.

Renaming is better than adding a wrapper or a second class, because a wrapper would keep the vague name around. The class definition itself has to be renamed, and every other place that builds or refers to it needs updating. I still need to search the project for those. If something depends on the class name through reflection or keep rules, that probably needs a look too. A test only needs to check that keys stay the same as before, meaning keySelector is applied to arranged at each index.